On the daily reading page, choosing a filter that matches nothing leaves the old content on screen. For example, picking 已学习 when nothing has been studied still shows the header and the earlier readings, such as 管理者的时间. The page should instead show an empty first page, with no header and no rows, only the no-data message, so users are not misled about what the filter matched.

When a filter is applied on DailyReadingActivity, the page reloads from its first page. If that first page comes back empty, the current code keeps the header and rows that were already bound. The empty result is probably treated like an empty later page, "no more to append", when it should replace what is shown. The fix belongs in the first-page path. An empty result there has to clear the list data and hide or empty the header, and then show the com_no_data empty state. Appending nothing is the right behaviour only for later pages, so I keep the paging logic for those unchanged and make the first-page case explicit. An edge case to check is switching back to a filter that has content: the header has to come back and not stay hidden.

For the test, I add one to DiscoverTest and extend the file's header comment to mention this behaviour. The test opens daily practice entry 4, waits for 管理者的时间, opens the filter popup from tv_reading_filter, and picks rb_filter_learned through Robolectric's latest popup window. It then asserts that the no-data text appears and that neither 管理者的时间 nor 论证的结构 is still visible. That pins down the emptied header and list, not just the presence of the empty message.